The view holders and fragments in the order-detail and proof-of-delivery screens put a `!!` after every `findViewById` lookup. These assertions add noise and probably fill the build with redundant-assertion warnings. They make simple lookups look riskier than they are, and real warnings get lost among them. In this payment row holder and the related holders and fragments, I want the view lookups written in the plain idiomatic form. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and a missing id still fails at once.

Right now the payment row holder looks up about sixteen child views as property initializers. Each one is written as `view.findViewById<TextView>(R.id.…)!!` or `view.findViewById<View>(R.id.…)!!`, and each property already declares `TextView` or `View`. The `init` block looks up `cash_collection_label` the same way before attaching the holder as its click listener. `iconImg` is the only lookup without the assertion, because it is typed `ImageView?` and a null there is allowed. `defaultTimeColor` reads `orderTimeTxt.currentTextColor` once at construction, and that ordering has to keep working.

The `!!` gives us nothing. `findViewById` is generic and returns a type that Kotlin does not treat as nullable, and the declared property type already fixes `T`. So the explicit type argument is redundant and so is the assertion. The assertion adds nothing: if the id is missing, assigning the result to a non-null property still fails immediately with a null-pointer error that names the `findViewById` call. The difference is the exception message, not whether it is thrown. The same holds for `cash_collection_label` in `init`. Calling `setOnClickListener` on a null result still throws. That call has no declared property type to infer from, so it keeps the explicit `<View>` type argument, and only the `!!` goes.

I considered moving these to view binding, since the project clearly has leftover synthetic-accessor code to replace. That would touch layouts and build config, and it is a much bigger change than this cleanup needs. Removing the assertions keeps the field list, its order and its types the same. `defaultTimeColor` is still initialised after `orderTimeTxt`, so it still captures the layout's own colour before any bind recolours it. `iconImg` stays nullable and untouched.

The same pattern is in `RemarkViewHolder`, `ActionViewHolder`, `IdInputFragment` and `SignatureFragment`, so I'll clean those in the same pass. In the fragments, the calls go through `requireView()` and are used as receivers, for example `.text`, `.visibility` or `.viewTreeObserver`, so they keep their type arguments and only lose the `!!`. I'm not applying this everywhere. The new extension properties in `UniformInfoActivity` that replace the synthetic imports use the `Activity` lookup, and there I'm keeping the `!!` deliberately. Other holders in the package probably still have the pattern and need a look.

For testing, the key point is that nothing observable changes. Inflating the payment row layout and building the holder should succeed. Binding a row and then rebinding it should still restore `orderTimeTxt` to the colour captured at construction. Tapping the cash-collection label should still reach the holder's `onClick`. A test that constructs the holder from a layout missing one of the required ids should still throw at construction, not later during bind. That guards the fail-fast behaviour the assertions used to make obvious.